The coroutine lambda classes, including EInvoiceStatusMapping, are typed against a local Continuation2 and UnitValue instead of the real Kotlin coroutine types. Their constructors, create and invoke therefore don't line up with what SuspendLambda and the Kotlin runtime expect, so these classes can't be compiled or used against the standard library as they stand. They should use the Kotlin runtime's continuation and Unit types consistently, so the coroutine machinery type-checks and links across the module.

EInvoiceStatusMapping extends SuspendLambda and implements BinaryFunction. Its constructor takes a Continuation2 and passes it to super(2, ...). create returns Continuation2<UnitValue> and builds a fresh instance bound to the given completion. invoke calls create and then invokeSuspend(UnitValue.INSTANCE). The file has no imports, so SuspendLambda, Continuation2 and UnitValue all resolve inside the package. That doesn't match the Kotlin runtime, whose SuspendLambda constructor and create signature are written against kotlin.coroutines.Continuation and kotlin.Unit.

I'll add imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and CoroutineSingletons. The last two are probably what the invokeSuspend body needs for throwOnFailure and COROUTINE_SUSPENDED. Then I'll retype the constructor parameter, the super cast, the return type of create and the casts in invoke to use Continuation and Unit. I could add adapter classes around Continuation2 instead, but that keeps two parallel type hierarchies and still fails the overrides. The other lambda classes are moving the same way, so a plain retype keeps them all consistent.

I'm leaving invoke's call to invokeSuspend(UnitValue.INSTANCE) unchanged, and the other files do the same. Whether UnitValue is still fine there once the types are Kotlin's needs a look. The annotation on this class, ContinuationMetadata, also isn't changed here, and I should check whether it resolves. A compile of the module against kotlin-stdlib is the main check. A test should also pin that invoke returns the mapped result for a given EInvoiceInfo state.